When a file is opened from the FTP listing, the app looks for a subtitle that shares the file's base name, such as "movie.smi" for "movie.mp4". If the selected file or any entry in the listing has no dot in its name, this lookup crashes instead of simply finding no match. When a match is found and downloaded, the HTTP client and the streams are not always released, especially if the copy fails partway. Files without extensions should be handled without crashing, and every download should clean up its resources whether it succeeds or fails.

Right now the callback gets the base name of the chosen file with fTitle.substring(0, fTitle.lastIndexOf(".")), and in the loop it does the same for each list item's name. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. For the selected file I want a name with no dot to count as its own base name, so I use fTitle as is when lastIndexOf is below zero. For list entries, a name with no dot cannot be an "other extension" sibling, so I skip it with continue instead of trying to compare it. That keeps the rule that the first match in list order wins. The check that the full names differ still stops the file from matching itself.

The download opens a DefaultHttpClient inside the try and never shuts its connection manager down. It also closes the InputStream and FileOutputStream only on the success path, so an IOException during the read loop leaks both. The catch block swallows the exception, so no caller would ever notice the leak. I could wrap only the streams, but the client also needs releasing. So I create the client before the try and add a finally that calls client.getConnectionManager().shutdown(), which runs on success, failure, or a non-OK response.

For the streams I use a nested try/finally around the copy rather than try-with-resources. The rest of this code uses the older style, and the Android target may not support the newer syntax, which is worth checking. The output starts as null so the finally can close it only if FileOutputStream was actually created, and the input stream is always closed. subtitlePath is set to the local file path only after the copy loop finishes, so a failed copy leaves it pointing at the remote URL from fetchFileUrl. That matches what the swallowed exception led to before.

Tests should cover three cases: a selected file with no extension, a listing that has an entry with no dot before a real matching subtitle, and that the matching still picks the first same-stem file with a different name. Ideally a test also forces a read failure and checks that the streams and client are closed. That may need a fake entity.